When the SAP in/out flow query job fails, the scheduler still appears to see a normal run, and a SAP result-transfer task whose result cannot be processed seems to stay pending for good. Failures should be reported, and broken transfer tasks marked as failed instead.

As I understand it, sgSapOutAndInFlowQueryTask probably catches its own exceptions, so a failing run never reaches the task runner as an error. sgSapResultTransTask probably leaves a row in its old state when processing it throws, for example when result_id points at a result that does not exist. Such a row is then picked up on every run and never resolved. I want the query task's failure to reach the runner as an error code. For the transfer task, one bad row should not fail the whole batch: the run should still succeed, and that row should get a terminal failure status.

The test pins both down. First, a run of sgSapOutAndInFlowQueryTask with a startTime/endTime range that cannot succeed in the test setup must return 500. Second, a due sg_sap_result_trans_task row (type 1, sync_type 2, next_exe_time a minute in the past, result_id pointing at no real result) must leave sgSapResultTransTask returning 200 and the row's trans_status at 3. I still need to check that 3 is the failed value in the enum.